The category picker in the Muzei settings screen, and the category name it shows as the subtitle, should come from the same wallpaper category list that the daydream, home-screen widget and live-wallpaper settings use. The Muzei artwork title should use that list too. All of these category screens are moving to that list together, and Muzei must not be left behind. Otherwise the saved category index could show the wrong name, or point past the end of a shorter array and crash.

Right now MuzeiSettingsActivity uses R.array.categories_array in three places. It uses it to fill the category subtitle from AppConf.getMuzeiCategory, to build the single-choice dialog, and in categorySelected to refresh the subtitle after a pick. The dialog returns a position, categorySelected stores it with AppConf.setMuzeiCategory, and then it starts HdWallpapersArtSource with the UPDATE_ITEM action. So the stored value is only an index into whichever array is in use. HdWallpapersArtSource also indexes an array with that number to build the artwork title when the category is not 0.

The other category screens (HotDreamSettingsActivity, HotAppWidgetConfigure, WallpaperPreferencesActivity) and HdWallpapersArtSource are all switching to R.array.wcategories_array together. If Muzei settings kept categories_array, the dialog and subtitle would show one list while the art source titled the artwork from another. An index saved from one array could then name a different category in the other, or run past its end. I'll point all three references in this activity at wcategories_array. The dialog, the subtitle and the art source title then read the same list. Writing a lookup helper would be tidier, but every one of these screens indexes the array inline, so I'll keep to that pattern.

Edge case: a category index saved earlier against categories_array may be too large for wcategories_array. This activity does not clamp it, so the subtitle lookup in onCreate could throw. That needs checking in AppConf or elsewhere. A test should open the Muzei settings with each valid stored index. It should confirm the subtitle text matches the dialog's selected entry and the art source's title source.